The video preview in the video-preference list never moves on to the next pick. The clip should play once, muted and inline in its item, then finish so the next pick can take over, instead of staying on the same clip.

Today the adapter builds a video view, adds it to the item's layout at full size, and sets a completion listener that calls onPlayed. It then starts playback through VideoPlayerHelper.playVideo with the layout's width and height and mute = true. The hand-over to the next pick depends entirely on that completion callback firing. I cannot control looping through that call, so playVideo probably loops by default, or at least does not reliably stop. If it loops, onPlayed never runs and the list stays on one clip.

Rather than change playVideo's defaults, which other callers probably rely on, I will switch this one call to VideoPlayerHelper.playVideoWithOptions. I will pass isFullScreen = false, mute = true and isLoop = false, and keep the same layout width and height, so that the looping choice is explicit at this call site. I will add a short comment saying the clip plays once and completion moves on. layout.width and layout.height may still be zero if layout has not happened yet; that risk is the same as with the current call. The svga start animation stays as it is. A test should check that completion fires exactly once per clip and that onPlayed is reached.